The LTE package purchase history list reads its purchase record type from the general models package. The screen that fetches the history also fills these records. The purchase history records are to come from the purchase-quantity feature instead, where the record type keeps its fields under the same names as the backend's JSON keys. The list has to keep showing the same things for each purchase: the product name, the buy time, who bought it (the line is hidden when that is empty), and whether the package is enabled or disabled.

Today the adapter's onBindViewHolder casts each entry of arrayList to the models-package LtePackagePurchaseHistoryItem. It reads itemName and itemTime into the name and time views. It hides the buy-method view (visibility 8) when buyMethod is empty, and otherwise prefixes the buy-method string resource to it. If disableDate is empty it shows the "enable" label, and if not, the "disable" label. BuyTransmissionFragment5 builds these items from the JSON and sets camelCase fields such as productName, buyTime, apUser and cancelDate. The record is moving to the purchasequantity package, and there the fields match the JSON keys: product_name, buy_time, ap_user, cancel_date.

In the adapter I switch the import and map each read to the field the fragment actually fills. The name comes from product_name and the time from buy_time. The buyer line uses ap_user, which the fragment fills from "ap_user". The enabled/disabled status uses cancel_date. I keep the null checks on item and the TextUtils.isEmpty conditions as they are, so a missing item still gives null text and an empty buyer still hides the view. The fragment's own field assignments and the sdf.parse(item.buy_time) call move to the new names at the same time. Other users of the old models class probably need a look too.

A test should bind an item with product_name, buy_time, ap_user and cancel_date set. It should check the displayed name and time, the "by" prefix joined to ap_user, the view going GONE when ap_user is empty, and the enable/disable labels depending on whether cancel_date is empty.